The map screen misbehaves when the app does not have the location permission. When the map becomes ready, it asks the location manager for updates unconditionally, and on a phone that throws a SecurityException. If the user denies the permission dialog, the next resume of the screen asks again, so a denial is never respected. The map should open normally without the permission and ask for no location updates. Once the user has denied the request, coming back to the screen should not show the dialog again. Both behaviours need a test.

Today onResume declares a local LocationManager that shadows the field, so onStop only removes updates after getMyLastKnownLocation has set the field. When both the fine and the coarse checks fail, onResume calls ActivityCompat.requestPermissions with request code 100, and it does that on every resume because nothing records that the user said no. onMapReady also builds its own local manager and calls requestLocationUpdates on the GPS and network providers with no permission check. Without the permission that call is what throws on a device.

The fix has three parts. I assign the field in onResume, so onStop always has a manager to remove updates from. I add a mLocationDenied flag that is set when the user denies the request, and the request in onResume is skipped while the flag is set. I also guard the registration in onMapReady with a checkSelfPermission for ACCESS_FINE_LOCATION. I considered the shouldShowRequestPermissionRationale route, but a plain flag on the activity is simpler and only has to cover this screen's lifetime. A recreated activity starts with the flag cleared and asks once more, which is acceptable. The onRequestPermissionsResult handler still needs a look, to make sure it sets the flag on a denial and registers updates on a grant.

The test goes in MapTest and uses Robolectric with no permission granted. It builds MapActivity with setup, gets the map through getMapAsync, and idles the main looper, then asserts the map is not null. The shadow LocationManager should have no update listeners. It then takes the last requested permission from the shadow activity and feeds PERMISSION_DENIED back through onRequestPermissionsResult. After pause and resume, the last requested permission must still be the same object, which shows no second request was made.